The stats database layer is hard to follow and easy to misuse. The logging listener's type shares its name with the public stats class, and the encryption-key helper uses one overloaded name both for "does a key exist?" and for "wrap this database builder". I want these roles to have distinct, descriptive names. I also want a test proving that queued stats survive reopening the database and that the key persists.

Right now the stats database class takes a nullable listener typed as `stats.a.AuthFailureError`. That name collides with the public stats class `AuthFailureError`, which passes itself a `statsCl` of that same type. Inside init, `encryptionKeyManager.NoConnectionError()` is the key-presence check. If it returns false, the database is deleted on an IO coroutine. Then `encryptionKeyManager.NoConnectionError(builder)` applies encryption to the Room builder. The same name means two unrelated things, and the listener call `listener?.AuthFailureError(stats)` says nothing about its purpose. I'll rename the listener type to `StatsLogger` and have it emit a summary through `logSummary`. The key manager gets `hasKey` and `applyEncryption`. The control flow stays the same: no key means clearing the old database, then building an encrypted one. Renaming in place beats adding wrapper methods, which would leave the overloaded names in use.

Other code has to follow. The public stats class's `statsCl` field and constructor switch to `StatsLogger` and its calls become `logStatStarted`. The key-manager class needs the new method names, and any other callers of the old names still need a look. The test should open the database with a null listener, add a stat, and reopen it. It should then check that the row comes back with its name, value and a retry count of 1 after `recordStat`. It should also check that deletion removes exactly one row and that `hasKey` reports the key as present.